The settings screen's binding class refers to its ad container, shimmer placeholder and tool bar under names (adViewBinding, shimmerBinding, toolBarBinding) that no longer match what the shared title-bar base binding and the sibling ads layout binding use. The wanted names are frAds, adsShimmer and toolBar. Until this binding follows the new naming, the project does not build cleanly, and readers have to map between two vocabularies for the same views. Binding behaviour must stay exactly as it is: tag clearing, lifecycle propagation, pending-binding checks and rebinds of the included layouts.

Today SettingsBinding reaches three views through fields it inherits, probably from BaseTitleBinding: adViewBinding, the FrameLayout hosting the included shimmer; shimmerBinding, the included shimmer binding; and toolBarBinding, the included tool bar binding. The constructor clears the FrameLayout's tag and the root ConstraintLayout's tag. It then sets mContainingBinding on each included binding when that binding is non-null. invalidateAll, setLifecycleOwner, hasPendingBindings and the execute path all forward to both included bindings. The execute path calls w() on them only after clearing this binding's own dirtyFlags. It is unclear why that method is named w, and I leave the call as it is.

The need comes from the naming in the base binding. Those field declarations, and the matching ones the ads layout binding relies on (container, shimmerAd and toolBarBinding there), are moving to frAds, adsShimmer or layoutShimmer, and toolBar. A subclass that still names the old fields stops compiling. I could keep old-named aliases in the base class, but two handles to the same view can drift apart and leave the naming split. So I rename every use here: adViewBinding becomes frAds, shimmerBinding becomes adsShimmer, and toolBarBinding becomes toolBar. Nothing else in the file changes.

Behaviour has to stay the same, including its quirks. The constructor still null-checks the included bindings before linking them. invalidateAll still calls them without a check, as the existing comment there notes, and setLifecycleOwner does too. The order in hasPendingBindings stays the same: the tool bar is checked first, then the shimmer. The included layouts still run only after the local flags are cleared. I also need to look over the base class declarations, the ads layout binding and any activities or fragments that reach these fields. They probably reference the old names too, and every one must switch at the same time.

A test should inflate the settings layout and check these things:
- frAds, adsShimmer and toolBar are non-null.
- Each included binding reports this binding as its mContainingBinding.
- After invalidateAll, hasPendingBindings returns true.
- Setting a lifecycle owner reaches both includes.
- After executing pending bindings, nothing is left pending.